The main handler's local variable names no longer match what they hold, which makes the message-handling code hard to follow. The service reference is called `latinIme`. The input logic object is called `logicHelper`. In the deferred-deletion message, three locals are misleading. The retry counter is named `numSuggestions`, the update-suggestions flag is named `suggestionsIndex`, and the finish-composing flag passed to `resetCaches` is named `mAdjustCursorForBackspace`. I want every name in this handler to describe what it holds, so that anyone reading or changing the retry and suggestion logic is not misled. Behaviour must stay exactly the same.

Right now `executePendingCallbacks`, `postUpdateSuggestions` and `handleMessage` all call the owner service `latinIme`, even though its type is `MainInputService`. Inside `handleMessage`, the `InputLogic` pulled from `ime.inputLogic` is held in a local called `logicHelper`. That is a different word from the field it comes from. The small sibling listeners and `WordComposer` are being tidied too, though they call the service `service` or `inputService`, and `WordDeleteListener` keeps `logicHelper`; this handler will use `ime` for the service and `inputLogic` for the logic object.

Case 7 is where the names do real harm. `msg.arg1 == 1` becomes a local `suggestionsIndex`, but it is not an index. It is 1 or 0 and decides whether `postUpdateSuggestions(true, false)` runs after the cursor is fixed. `msg.arg2` is stored as `numSuggestions`, but it is actually the number of retries left. When `resetCaches` returns false and that count is above zero, the handler removes any pending message 7 and reposts with the count reduced by one. The boolean computed from `textInput.isBatch() || -1 == textInput.cursorPos` is called `mAdjustCursorForBackspace`. It has a field-style prefix even though it is a local, and it describes something the code does not do. I'll rename these three to `updateSuggestions`, `retriesLeft` and `finishComposing`. `finishComposing` is my reading of what the third argument to `resetCaches` controls, and I should confirm it against that method's parameter before settling on the name. The existing comments about arg1 and arg2 already describe this behaviour, so after the rename the code and the comments agree.

I'm considering a wider cleanup, such as replacing the numeric `what` cases with named constants or turning the 0/1 int into a boolean. I'm choosing not to. Those would change the shape of messages that other code probably posts, such as the `obtainMessage(7, ...)` callers and whatever sends cases 3 and 6. A pure local rename can't affect message contents or ordering. Each name is only used within its own method or case block, so nothing outside this file needs to change for it. The one point to check is that the new names don't shadow anything. `inputLogic` as a local in `handleMessage` sits beside the `ime.inputLogic` field, and every field access still goes through `ime.`, so there is no ambiguity. In case 7, `updateSuggestions` is a local int and does not conflict with the `postUpdateSuggestions` method it guards.

The edge cases stay exactly as they are, and I need to make sure I keep them that way while renaming. The retry still stops when the count reaches 0. After that the handler proceeds to `fixCursorPosition` and `loadKeyboard` even if `resetCaches` failed. In case 3, arg1 of 0 still only calls `setSuggestions` and leaves the strip and its timer alone. In case 6, an empty list or empty first word still leaves the text untouched. When the space state is 4, the phantom space is still promoted before the commit, and the space state is set back to 4 afterwards. In `postUpdateSuggestions`, a null owner or disabled suggestions still returns early. All of the calls that move from `latinIme`/`logicHelper` to `ime`/`inputLogic` reach the same objects.

Nothing else needs to change with this. The other files in this pass get their own parameter and local renames independently.

There is no new behaviour to test. The useful check is that existing behaviour is pinned. Case 7 should repost with arg2 reduced by one and arg1 kept when `resetCaches` fails and retries remain. With arg2 at 0, it should not repost and should go on to load the keyboard. It should post a suggestion update only when arg1 is 1. I'd also confirm that case 6 still commits the split prefix of a phrase gesture and leaves the remainder composing. A compile plus these handler tests should show the rename changed nothing observable.